The Firebase init thread has misleading names. Its constructor takes an int called `interval` that is never used as an interval; it is stored as the website id. The token read from Firebase lives in a variable called `s`. A comment even has to explain that "the interval value is stored as the website id." Anyone reading or calling this class is misled about what the parameter means. The names should say what the values are, with no change in behaviour, matching the naming cleanup in the notification listener and dispatch classes.

Right now `FirebaseInitThread` keeps a public final int `interval`, set from its third constructor argument. Its only use in this file is in the two places that fetch the token with `FirebaseInstanceId.getInstance(firebaseApp).getToken()`. In both, if the token is non-null and `Ralterel.getSubscribedToken(context)` is null, it saves the app key, calls `SdkStore.setTokenId(s)` and `SdkStore.setWebsiteId(interval)`, and then builds a `CampaignSubscriber`. So the value is a website id in every use here. The wrong name is the whole problem, and the comment apologising for it is a symptom.

I'll rename the field and constructor parameter to `websiteId`, and the local `s` to `token`, in both token paths. I'll also drop the clause of the comment that explains the mismatch, since the code now says it directly. I'm not restructuring the two similar blocks into one helper. The goal here is naming only, and merging them would mix a behaviour-affecting refactor into a cosmetic change. The null check and the "only while no subscribed token exists" guard stay exactly as they are.

Because `interval` is a public field, anything outside this class that reads `thread.interval` would stop compiling. I still need to search the project for such accesses and update them to `websiteId`. Callers of the constructor pass the value by position, so they are unaffected, though their argument names may deserve the same cleanup. No test should see a difference. A focused check would construct the thread with a known website id and confirm that `SdkStore.setWebsiteId` receives that id when a token is issued and nothing is subscribed yet. It would also confirm that nothing is stored when the token is null.